When the server can't be reached, several "mine" screens (password change, feedback details, feedback submit, personal info, shop coupons) do nothing: the loading dialog keeps spinning and the user gets no message. A failed request should close the dialog and show the network-error toast, and the screen should stay open.

Right now `PwdEditActivity.onFailure` is empty. Once the password form is submitted and the request fails at the network level, nothing dismisses `dialog` and nothing tells the user. `FeedbackAddActivity` and `FeedbackDetailsActivity` have the same empty callback. Each `onFailure` should dismiss the dialog and call `ToastUtils.showAnimErrorToast` with the `network_error` string, the same way the other feedback activities will. I am leaving `finish()` out. The user should be able to retry with the fields still filled in. The backend's "原密码错误" answer comes through a different path, and its existing test should keep passing unchanged.

The test for this screen opens the activity, then stops the backend server before filling in the old, new and confirm passwords. It should check three things: the toast text equals `network_error`, the latest dialog from `ShadowDialog` is no longer showing, and the activity is not finishing.